The matching component's wiring calls `Preconditions.a` and `DoubleCheck.a`. Those names don't say what they do, and they probably don't match what the dependency-injection runtime offers, so the wiring is hard to read and likely won't build against it. The same calls show up in the profile-saver and place-selector components and in some module factories. I'd like every component and factory to use the runtime's real, descriptive null-check and scoping calls. Behaviour must stay the same: the same null-rejection messages, the same single-instance scoping, and the same initialization order.

Right now the matching component's `initialize` builds one anonymous `Factory` per value it takes from `appComponent`. That covers the matching mapper, the user activity manager, the matching manager, the auth manager, the profile model getter, `MamasModel`, the ice breaker formatter, the event log file manager, the current location manager, the context, the log manager, the image provider and the location permission state model. Each `get()` passes the result, with the message "Cannot return null from a non-@Nullable component method", into `Preconditions.a`. The presenter, view-state storage, view state and communication bus providers are each wrapped in `DoubleCheck.a`. The Builder's `appComponent` setter also runs its argument through the one-argument `Preconditions.a`.

The trouble is the single-letter names. From the call sites it is clear what they are meant to do: reject a null, optionally with a message, and turn a factory into a provider that builds its value once. But the names say none of that. I expect the runtime's public API calls these `Preconditions.checkNotNull` and `DoubleCheck.provider`, which would mean the current calls don't resolve against it. The profile-saver component, the place-selector component and the place-selector module factories (`PlaceSelectorModule_AddressFromLocationFactory`, `PlaceSelectorModule_ProvideViewStateStorageFactory`) have the same pattern. So this is a rename across every generated wiring file, not a fix to one component.

I could add a small local helper class whose `a` methods delegate to the real calls. That would leave the call sites alone. I'm not doing it, because it keeps the unclear names and adds a layer whose only job is to hide what is happening. Calling `checkNotNull` and `provider` directly makes each line say what it does. It also keeps these files in line with how the runtime is normally used.

Overloads matter here. `checkNotNull` has to take both the one-argument form used in the Builder setter and the two-argument form with a message. The message strings stay exactly as they are, including the "@Provides method" wording in the module factories. `DoubleCheck.provider` must keep the double-checked, build-once behaviour `DoubleCheck.a` gives now. Otherwise the bus, the presenter and the view state could be built more than once, and the bus would no longer share the presenter and view state it wraps.

The order of assignments in `initialize` does not change. `matchingPresenterProvider`, `viewStateStorageProvider` and `matchingViewStateProvider` are still set before `communicationBusProvider`, which the comments require. Some comments in the place-selector factories still mention `Preconditions.a` by name. They still need a look so they don't point to a call that no longer appears. I also need to search the remaining files for any leftover `.a(` calls on these two classes, so the build doesn't half-switch.

A test should build the matching component with a stub `AppComponent` and check three things:
- Calling `getPresenter` twice returns the same communication bus instance, which pins down that `DoubleCheck.provider` still caches.
- When a stubbed getter such as `getContext` returns null, the matching `get()` throws with the exact component-method message.
- Passing null to `Builder.appComponent` throws at once rather than at `build()`.

Similar checks on the profile-saver and place-selector components would show the rename is complete there as well.